In the orders fragment, some parameters have meaningless names: the factory's order-state argument is called `s` and the Volley error callback's argument is `arg0`. Readers have to work out what each holds. They should carry descriptive names, with no change in behaviour.

Right now `newInstance(String s)` stores its argument under the "state" key, and the doc comment already says onCreate reads it back from that key. The name `s` says nothing about that. The anonymous `Response.ErrorListener` overrides `onErrorResponse(VolleyError arg0)`, which only calls `onLoad()` and never uses the argument. I'll rename these to `state` and `volleyError`. I'm not adding logging or any other handling of the error. The goal is readability only, and the same cleanup is happening in MyFragment (`onClick(View v)`, `result` instead of `jsonObject1`).

The one thing I must not touch is the "state" bundle key string, because onCreate depends on it. Only the Java parameter name changes. Parameter names are local to each method, so callers of `newInstance` need no edits and the override signature is still valid. No new test is needed. A test that checks the fragment's arguments contain the passed value under "state" would pin this down.